Some names in the audio player activity say the wrong thing, which makes the blink and stream-loading code hard to follow. The flag behind the blinking time label is named after the title, though it only toggles the current-time view. The method that stops the blink timer is named as if it stopped a progress timer, and its own doc comment has to warn "despite its name". The HTML-response callback calls its argument html, yet the value is recorded as the url not to fetch again. Names should match behaviour, with nothing else changed.

Today, pausing playback starts a BlinkTimer whose runnable flips currentTimeView between VISIBLE and INVISIBLE and then inverts a boolean called titleBlinkOn. Nothing in that runnable touches the title; setTrackTitle and statusText are a separate path. The method that cancels the blinking and leaves the label visible is stopProgressTimer, and its Javadoc opens with "Despite its name, this stops the blink timer." It is called when the track list is cleared to "no track" and from the Preparing, Stopped and Playing branches of the player-state switch. A reader following the names would look for a progress timer that does not exist, or assume the title blinks.

The fix is renaming, not restructuring. I rename the flag to timeBlinkOn and the method to stopBlinking. Then the Javadoc can simply say it stops the blink timer and leaves the label visible, without the apology. The comment inside the runnable that says another tick is decided by BlinkTimer and the stop method has to follow the new name too. An alternative the code invites is to keep the old name and lean on the comment, but that is what we have now, and it is the source of the confusion. Another option is to make the method really stop a progress timer. That would change behaviour, which is not the aim. Both identifiers are private, so the rename stays inside this class, and the four call sites are all I need to update.

The StreamInfoLoader callback is the third mismatch. onHtmlResponse takes a String named html and stores it in lastBadHtml, while the comment says the goal is to avoid fetching "the same url" again. That only makes sense if the value is a url. I still need to confirm in the loader and in TrackInfoLoader.TrackInfoTaskListener that it passes the requested url and not a response body. If it does, I rename the parameter to url and reword the comment. The interface method name stays, so implementers elsewhere are unaffected. The field lastBadHtml keeps its misleading name for now. It probably deserves its own rename once I check every place that reads it. The related service cleanup follows the same idea: the generic paramIntent, paramMediaPlayer, paramString and paramLong parameters become intent, player, url and position.

Edge cases are mostly about not changing anything by accident. The guard in the stop method still requires both blinkTimer and currentTimeView to be non-null, and I leave that logic exactly as it is. The order inside the runnable, setting visibility first and then flipping the flag, also stays. That order, with the flag starting false, is what makes the first tick after the first start hide the label.

Because no logic moves, a test should pin down behaviour, not names. Entering Paused makes the time label alternate visibility. Moving to Playing, Stopped or Preparing, or clearing to the "no track" state, stops the alternation and leaves the label VISIBLE. A repeated HTML response for the same stream url does not trigger a second fetch. The project compiling with no remaining references to the old method name is the rest of the check.